The verification-code screen's binding still types its click variable as VerificationCodeActivity.ResendClickHandler. That no longer fits once the activity's handler covers more than resending. Make the binding's bindable click field, setter and getter use the activity's handler type so the screen compiles and its layout can reach every handler.

Right now ActivityVerificationCodeBinding declares a @Bindable public field click of type VerificationCodeActivity.ResendClickHandler. It also has an abstract setClick taking that type and a getClick returning it. The activity's handler is probably becoming a general VerificationCodeClickHandler. The login flow now sends users to this screen with "phone" and "sendid" extras, so the handler likely needs more than a resend action. If the binding keeps the old type, the activity can't pass its handler in. I'm keeping the variable name click and changing only its type. That keeps layout expressions and call sites like setClick stable, the same way several other bindings settle on click or setClick.

The concrete implementation class still needs a look: its setClick override, its setVariable cast and any stored field must move to the new type too. The layout XML's variable type also has to match, and so does the activity's inner class. A build that binds the handler and fires a click from the layout should confirm the wiring.